The video type manager fragment subscribes to EventBus in onCreate, before its view and list adapter exist. Events such as "CHECK_ALL" can arrive too early and touch an adapter that is not there yet. The fragment should only react to events once its UI is ready.

Right now the fragment reads its "type" and "list" arguments in onCreate and registers with EventBus in that same method. The existing comment admits that events can land before initComponentsData builds the map, and onEventMainThread works around it by lazily creating the HashMap. That fixes the map, but the handler then goes on to act on the list, and the adapter probably isn't created until the view is set up. An early event therefore risks a null dereference.

I'll move registration into onStart, so the view and adapter have normally been created by the time events arrive. I'll also add a guard in the handler that returns early when adapter is null, covering any event that still gets through. I'm keeping the lazy map creation ahead of that guard. I need to check whether an unregister call exists and lives in onStop; registering on every onStart without a matching unregister would throw on the second start. A test should send "CHECK_ALL" before the adapter exists and confirm nothing crashes, then stop and restart the fragment to confirm registration is balanced.